EdgePermission refers to PermissionChecker by its fully qualified name in three places: the field, the constructor parameter and the getter. That type sits in the same package, so the long names only add noise. Tidy them so the class reads cleanly, with no change in behavior.

EdgePermission is declared in package cn.zendenia.light.permission. It stores a label, a detail, a checker and an optional flag. The checker field, the constructor parameter and the return type of getChecker all spell out cn.zendenia.light.permission.PermissionChecker in full. That is the class's own package, so PermissionChecker resolves without any import, and the qualification is redundant. It makes the constructor signature long enough to wrap awkwardly.

I will replace the three qualified references with the simple name and add no import, since same-package types need none. One thing could differ: a nested or imported type also named PermissionChecker could shadow the package one. I need to check the file's imports and any inner classes before I switch. Callers see the same erased types, so no other file changes. The existing build and tests that construct EdgePermission are enough to confirm the behavior is unchanged.